The chat screen pulls an image URL out of an "[IMAGE:...]" message body using an unclear helper class, l26, whose name says nothing about what it does. I want this to use plain, readable Kotlin string handling, with the same URL checks, so the code is easier to maintain.

When the message body starts with "[IMAGE:", the current code calls l26.K0(body, "]", "") to cut the body at the first "]", trims the result, and returns it only if it starts with "https://" or "file:". The name K0 hides what it does. The arguments suggest "text before a delimiter, or a fallback when the delimiter is missing", which is exactly Kotlin's substringBefore(delimiter, missingDelimiterValue). So I replace the call with body.substringBefore("]", "") and drop the l26 import. Other call sites of l26 probably need the same treatment elsewhere.

Edge cases: if no "]" exists, the fallback "" fails both prefix checks, so nothing is returned. I still need to look at whether K0 matched substringBefore exactly, or whether it also removed the "[IMAGE:" tag. If the result still begins with the tag, the prefix checks would never pass. A test should feed a body like "[IMAGE:https://...]" and assert the exact URL returned, then check a body with no "]" and one with a non-https scheme.